The delete-confirmation flow registers its snackbar dismissal hook through unclear single-letter members of the Snackbar class rather than the library's public callback API. I want it to use the public dismissal callback, so the deferred delete is readable and keeps working against the real Material Snackbar.

Right now DeleteConfirmListener builds an undo snackbar and attaches an anonymous Snackbar.a_2 through snackbar.a(...), overriding a(int event, Object extraInfo). Inside, it deletes the documents only when event == 2, after the snackbar has closed. The names give no hint what the hook is. The argument order is event first, then an untyped Object, which differs from the public API. I'll register with addCallback and extend Snackbar.Callback, overriding onDismissed(Snackbar, int event). Note that the parameter order flips. I'll keep the event == 2 check and the deferred-deletion body exactly as they are, so behaviour doesn't move.

The same rename has to happen in the other snackbar hooks: StorageDeleteCallback, StorageSnackbarCallback, SnackbarCallback and SnackbarListenerWrapper. There, b becomes onShown, and c loses its @Override. A test should pin down that deletion runs only on dismissal event 2 and never on the undo path.